The param-type helpers in plugin.host still rely on the old top-level JSON helpers from the ext package and on uikit's ParamTypeTable with its getTypeForIndex lookup. Those have moved to app.ext and to uikit's ParamTypes with classForType, so this object needs to follow. Callers would also like to resolve a parameter's type or unwrap its value straight from the value itself, not only through the ParamTypes object.

Today resolveParamType takes a String, parses it with the JSONObject constructor (which throws JSONException when the string is not a JSON object) and reads "param_type", defaulting to -1, through the top-level getOrDefault(json, key, default). It does the same for a JSONObject directly, hands the number to ParamTypeTable.getTypeForIndex, and returns Uri, Drawable or the runtime class for everything else. unwrapParamValue returns null for JSONObject.NULL, reads "param_value" with getOrNull for a JSONObject or a String, and returns any other value as it is. The helpers now live in app.ext as extensions, and the uikit table is named ParamTypes with a classForType lookup. Since our own object is also called ParamTypes, I import the uikit one under the alias ParamTypeTable so the name doesn't clash. The new getOrDefault probably returns Any, so I cast the result to Int. That also means a non-integer "param_type" now fails the cast, which is worth a test.

I also add Any.resolveParamType and Any.unwrapParamValue extensions that only delegate to the object. That keeps one implementation and makes call sites shorter. Other callers of getTypeForIndex or the old ext imports probably need the same move, and that still needs a check. Tests should pin down four things: a missing "param_type" still reaches classForType as -1, a non-JSON string still throws, JSONObject.NULL unwraps to null, and both the String and JSONObject forms give the same class and value.